The person tag test only checks that the statistics and career tabs open on the right fragments. It never checks what they show, so broken content could pass unnoticed. The test should confirm that statistics lists the player's season, league and match. Opening that match should show its stat sheet, and career should list his club.

Right now personTagShowsStatisticsAndCareer opens tag "201" and calls page for "statistics" and "career", and then drops the returned texts. All it proves is that tapping each tab brings up TagPersonStatisticsFragment and CareerFragment. I want to keep each list page returns and check it. Statistics should contain "2026/2027", "Sample Premier League" and the match date "13.12.26". Career should contain "Northbridge FC". The team and tournament tag tests get the same kind of assertions, so these content checks will read consistently across the three tests. Because the rows are Compose, page itself needs to settle after the tab click before collecting texts. Otherwise the lists could come back empty or partial.

The match row should also open its stat bottom sheet. I click "13.12.26" and settle, then read everything on screen with shownTexts from feature_chat, since the sheet sits outside the page's fragment view. I expect "Northbridge FC", "Harbor City" and "player_match_full_stat_text", which is probably the string resource key as Robolectric renders it. Each assertTrue message prints the full list, so a failure shows what actually appeared.